GameTaskRunnable2 still depends on types the project no longer uses. Its controller is typed as BackupPayload, and it reads the footer pattern from GameMessage. The rest of the game code has moved to GameEvent and the share dialog, so this runnable is out of step with its callers and blocks a clean build. It should work against the current types without any change in what it posts for each mode.

Today the runnable keeps a BackupPayload as its controller and is built from one. Mode 5 reads GameMessage.footerPattern into a local that is never used, then subscribes an ActivityFunction on the controller's receiver with the "no thanks" text. Neighbouring classes such as GoMessageTask and WaitingClickListener now read their patterns from GameEvent. GameEvent declares footerPattern and also exposes PATTERN as an alias of it. I'll point the import at GameEvent and retype the field and the constructor parameter as ShareDialog. I'll keep the parameter name so nothing else moves.

Removing the unused pattern local would be tidier. But it mirrors the other branches and the other task classes, so I'll leave it and keep the change a pure retype. The risk is that ShareDialog has to expose a receiver field, castable to FunctionReceiver, that ActivityFunction accepts. That needs a look, along with every place that constructs GameTaskRunnable2. A test should check that mode 5 still subscribes exactly the text "🎮 <title>: no thanks." for a given GameType.